The signal that RouteController sends back to the component that asked for a route is called PlaceTapEvent. Its fields are tag and position. It actually carries a computed route and the route request it answers, and it has nothing to do with tapping a place. Readers of PlaceInfoView and RouteController are misled into thinking they handle user taps on the map. The signal and its fields should be renamed to say what they carry. The externally bound "PlaceTap" signal name should stay unchanged, so existing bindings keep working.

PlaceInfoView's PlaceTapHandler listens for PlaceTapEvent and acts only when targetUuid matches its own uuid. If the position field is null or not valid, it sends a PlaceSelectRequest for the current placeId with no position. Otherwise it forwards tag and position as a RouteSelectedSignal. RouteController builds this signal in two places, each time from a requestId it removes from requestIds and from the request and route of the compute reply. So position is really a VgIRouteRefPtr route, and tag is really a RouteRequest. The current names come from some other purpose and make the handler's comment and its null/isValid check hard to follow.

I am renaming the class to RouteReplySignal and the fields to request and route. I update the constructor, the two construction sites in RouteController, and the import, annotation, generic type, field accesses and Javadoc in PlaceInfoView. I keep @Signal(name = "PlaceTap") and the "PlaceTap" key in ComponentBindings, which now maps to the renamed class. Anything that addresses the signal by name therefore keeps resolving. Renaming that string too would break those references, and that is not what this change is for. The inner class name PlaceTapHandler can stay for now. Nothing refers to it by a signal name, and renaming it is optional. Other code that still uses PlaceTapEvent needs a project-wide search.

Behaviour should not change at all. A test should check three things. A reply with a matching uuid and a valid route produces a RouteSelectedSignal carrying the same request and route. A null or invalid route produces PlaceSelectRequest(placeId, null). A non-matching uuid is ignored. The "PlaceTap" binding should resolve to the renamed class.